Several fields in the castle assault game carry misleading names. Sprite.direction actually holds the current animation frame, input2 is the session's only input state, and the frame table is named as if it held level data. Readers and tests misread these, so the names should say what the values mean.

Today Sprite.direction has nothing to do with direction. setAnimation sets it to firstFrame and animate sets it to firstFrame plus an offset taken from ticks / ticksPerFrame, and the renderer passes it to draw as a frame index. It is also compared against projectile values to pick a draw variant. CastleAssaultGame exposes input2, which is probably leftover numbering, and names its per-frame table LEVEL_DATA even though each row holds width, height, bounds and animation parameters. I'm renaming these to animationFrame, inputState and FRAME_DATA rather than just documenting them, because a comment can't fix the misreading at every call site. The public names get used across the renderer and the tests.

These are pure renames, so behaviour must not move. Every reader has to be updated: the render paths, JobsTest's wait on input keys, and RulesTest. In RulesTest I'll keep the asserted values exactly as they are, the frame sequence {1, 2, 0, 1}, the keys values 2 and 0, and bomb state surviving a save and load, and only change the field names. That way the tests still pin down that nothing observable changed.